The reader's shared layout model (Element, image elements, links, item keys and the grouping class) is imported from several different packages across readers, views and image loaders. We want every file to use one common widget package so the code compiles consistently.

TextReader today imports Element, ElementGroup, ImageElement, ItemKey and Link from app.reader.model. It builds an ElementGroup when it meets a closing tag, with level 2 inside title or subtitle. Other files import the same kinds of classes from app.layout, app.model, app.reader.layout or app.text. ItemListBase even types link.key as StyleEntry. The cause is that the model lives in several places under different names. I am moving all consumers to ui.widget, where the grouping type is named GroupItem, so TextReader has to construct a GroupItem instead of an ElementGroup.

An alias or adapter class in the old package would only keep the split alive. A plain rename is cleaner, since the behavior in this file, including the group-level logic, stays the same. The other readers, the image loaders and the list views need the same import switch. The settings accessors move to getProfile() in those files at the same time. A test should check that text with title and subtitle sections still produces groups at level 2 and other groups at level 1.